Some of the editor code still spells out protobuf runtime types by their full package names inline. Two examples are the layer-list null check in TextOverlayModel and the font-label handling in TypefaceListAdapter. This makes those lines long and hard to scan. The types should be imported normally, with no change in behaviour.

In TextOverlayModel, the layer-adding path checks whether the incoming `layers` collection is a `com.google.protobuf.LazyStringList`. If it is, the path casts it and passes `getUnderlyingElements()` to `StyleBuilder.checkForNullValues`, naming the fully qualified type twice inside one condition and one cast. The odd `(Object)` casts around `layers` are unclear to me, but they are needed for the instanceof to compile against a `TextLayer` collection. I keep them and only shorten the type name. TypefaceListAdapter does the same thing with `com.google.protobuf.ByteString` when it casts `meta` to decode a font label.

The fix is a plain import of `LazyStringList` here and of `ByteString` in the adapter, with the simple names used in place. I still need to check that neither file already imports or declares another class with those simple names, so the shorter names cannot resolve to the wrong type. The logic stays the same, so existing tests covering null checks on layers and UTF-8 label handling should pass as they are. Compiling both files is the main check.